The composable dispatcher only accepts its function-valued arguments as one narrow project-internal callback type. Callers that hold ordinary Kotlin function values (zero- or two-argument lambdas) cannot hand them over without adapting them first. Several of the composables it forwards to, and sibling lambda holders, now expect the standard Kotlin function interfaces. The dispatcher should accept and pass along standard Kotlin function values in those slots, so every variant keeps reaching the right composable with the same arguments while callers pass plain lambdas.

Right now the dispatcher stores seven Object-like slots plus `changed` and `variant`, and its `h`-style invoke switches on `variant` to forward those slots, cast to the expected types, into a specific composable. The slot named `editFn` is declared as `D3.c_2`. The constructor that takes `navigationState`, `confirmDeleteInfo` and `editFn` also declares all three as `D3.c_2`. Inside the switch, case 0 casts `cbsServicesInfo` to `P3.a_2` for `renderProvisionForm`. Case 1 casts `confirmDeleteInfo` to `P3.e_2` for `I.t.a`. The animation case casts `showDeleteConfirm` to `P3.e_2`.

The need comes from the surrounding code moving to the standard Kotlin function interfaces. `ComposeLambdaHolder` is switching its content parameters to `Function2` and its click handler to `Function0`. The settings lambda documents its actions as `Function0`. If the targets here take `Function0` and `Function2`, the project-specific casts either fail to compile against the new signatures or force callers to wrap their lambdas. Declaring the constructor and the `editFn` field as `D3.c_2` has a similar cost: a caller holding a plain Kotlin lambda has no `D3.c_2` to offer.

I'm widening the three constructor parameters and the `editFn` field to `kotlin.Function`, the common supertype of every Kotlin function arity. I'm not picking a specific arity because the slots play different roles across variants. `editFn` is cast to `RepositoryHolder` in case 0, to `P3.f` in case 1 and to `P3.c_2` in the animation case. Any single arity would be wrong for at least one of them. At the three call sites I'm switching the casts to `kotlin.jvm.functions.Function0` and `Function2` to match what the targets take. The other casts keep their current types: `SaveCallback`, `RepositoryHolder`, `P3.f`, `P3.c_2`, `S.a_2` and the rest. The class still extends `Q3.j_2` and implements `P3.e_2`, so its own identity as a two-argument lambda does not change.

Edge cases follow from the casts being unchecked until invoke time. Case 0 expects `editFn` to hold a `RepositoryHolder` "despite the field names". I have to confirm that a cast from a `kotlin.Function`-typed field to `RepositoryHolder` still compiles, which depends on how `RepositoryHolder` is declared. I also need to check that whatever callers actually store there is still accepted by the widened field. `navigationState` and `confirmDeleteInfo` are still cast to `SaveCallback` in case 0, so `SaveCallback` needs to be a `kotlin.Function` or the constructor becomes unusable for that variant. The constructor's comment still says the second and fourth slots must be `D3.c_2`. That comment probably needs revisiting so it doesn't mislead.

Beyond this file, the parameter types of `DeviceInfoProvider.renderProvisionForm`, `I.t.a` and `androidx.compose.animation.a_2.a` need a look. They must match the new casts, or the calls will not resolve. Every call site of the widened constructor should also be checked, though widening should not break existing callers that pass `D3.c_2` values, as long as `D3.c_2` is itself a Kotlin function type. The `ComposeLambdaHolder` and settings lambda changes belong to the same migration and should land together.

A test should build the dispatcher for variants 0 and 1 and the animation variant, passing plain Kotlin lambdas in the function slots. It should then invoke it with a composer and change bits, and assert that each target receives the same instances it was given. It should pin down that `changed | 1` is still passed through `K.r_2.S`, and that a slot holding the wrong type still surfaces as a `ClassCastException` at invoke time rather than being silently coerced.